The request DSL has a setting named `retryCount`, but nothing in it seems to retry anything. The value travels into the loading state, and the UI observer switches on it to decide which loading indicator a request gets. Call sites carry comments such as "One retry, so a failing add can be sent twice." These make readers think writes may reach the server twice and that 0 means fail fast. I want the setting named for what it really controls, and the comments at every call site corrected. The UI must behave exactly as it does now.

Today most request blocks set `retryCount` on `HttpRequestCallBackDsl`, often along with `loadingMessage` and `errorMessage`. `LoadingState` carries it as a constructor field. `observeRequests` runs `when (it.retryCount)`: `LOADING_XML` drives the status layout's loading or success UI, and 0 maps to `Unit`, so no indicator appears. Probably 1 is the branch that shows the loading dialog. I still need to check the DSL to confirm no code treats the value as a retry count. The number really picks a kind of loading indicator, and the name and comments say something different. That is a readability problem, but a real one: someone might avoid setting 1 on a non-idempotent call like `genset/add` or `baoxiu/add` for fear of a duplicate submission.

I'll rename the field and keep it an `Int` with the same values, so 0, 1 and `LOADING_XML` mean just what they mean now. The existing `LOADING_XML` constant hints at an enum or sealed type. But that would change every call site's value as well as its name, and it would turn a rename into a redesign. A plain rename keeps the change mechanical and easy to review. The field needs to change in the DSL, in `LoadingState` and wherever it is built, in the `when` in `observeRequests`, and at every call site across view models and request lambdas. Stale comments should be rewritten to say "no loading is shown" or "shows the loading dialog". That includes the KDoc on `getTimeEnergyList`, which relies on the DSL default. I need to check that the default value itself stays the same.

For tests, I'd check that a `LoadingState` built with 0 leaves the UI alone and one built with `LOADING_XML` toggles the status layout. I'd also check that 1 still reaches the same branch it does today. If it compiles with no leftover references to the old name, the rename is complete.